Tapping the ongoing-call notification does not reliably bring the user back to the call screen. While a call is active, tapping it should reopen the call UI. After the call has ended, a stale notification tap should not leave an empty call screen open.

Once a call is answered, OnGoingCallService runs in the foreground with a notification. The existing test for it, ongoingCallServiceAndItsHangUpAction, starts it after makeCall and only checks the hang-up action. Nothing checks the notification's contentIntent. So I can't be sure that tapping the notification opens the call activity with the ongoing-call view. I also can't be sure what happens when the intent fires after the plugin has been reset. The intent is probably built in the service, and the activity probably decides at launch whether there is a call to show. That decision is where the stale case has to be handled. Those other files still need a look.

The test should pin down both outcomes through the real notification rather than a hand-built intent. It answers the call and starts the service from shadowOf(app).nextStartedService. It takes lastForegroundNotification.contentIntent, fires it, and asserts ongoingCallShown on the launched activity. Then it calls VoicePlugin.getInstance(app).reset() and fires the same intent again. This time the activity should be finishing, with no blank screen.